In the pay screen, every place that updates the "can use balance" label builds a ColorStateList in a throwaway local named `color` and only then passes it to setTextColor. These single-use temporaries add noise to already long branches. Please tidy these spots so the code reads more directly, while the label text and the colours it shows stay exactly as they are today.

In NewPayActivity the balance label `canUseBalanceText` is recoloured in three places. One sits in the click handling just before the `cb_yyg` case. The other two are the two branches that switch between the "amount to deduct" wording and the plain "can use ￥…" wording. Each spot declares `ColorStateList color = ColorStateList.valueOf(...)` and uses it once on the next line. The values are -65536 in the deduction branch and -10197916 in the others. Nothing else reads `color`, so it carries no meaning beyond the call. The same kind of single-use temporary shows up in BaseBuyActivity with the `flag` boolean around isWithinTimeRange, and I am folding that in too.

I am passing `ColorStateList.valueOf(...)` straight into setTextColor and keeping the integer values unchanged. I considered moving the numbers into named constants or colour resources, but that would change more than this cleanup is meant to. Behaviour does not change: the same objects are built in the same order, and there are no side effects to reorder. A test or manual check only needs to confirm that the label's text and colour for each branch are the same as before.